The blog converter no longer builds against the renamed APIs it depends on. The news factory now takes `id` and `articleHtml` parameters. The feed's `Message` exposes its body as `text`. The content builder's `font` call expects `size`. The converter needs to follow these names so that live blogs still turn into news items with their key events, and so that the module compiles again.

Today `getBlog` builds its `News` through `NewsFactory.getNews` with `articleId` and `article` parameters. The factory now names these `id` and `articleHtml`, matching the `News` fields, so the call breaks. The same thing happens in `messageText`, which reads `message.messageText`, while the message field is now `text`. The headline and timestamp paragraphs also pass `fontSize` to `font`, and that parameter is now `size`. The slide list converter got the same kind of renaming, so this is a sweep across the callers, not a change in behaviour. I only rename the arguments and the field access. I keep the fallbacks as they are: an empty id when the blog or its article id is missing, a default `Blog` DTO when the wrapper has none, and an empty string for a missing text, headline or time. I also keep the font sizes "5" and "3" and the "26pt" headline paragraph.

A test should check that a wrapper with no blog still gives an empty id and no crash. It should also check that a message's text, headline and timestamp all end up in the produced article HTML. I should search for any other users of the old names.